Watch-time heartbeats under-report time. After a heartbeat succeeds, the presenter clears its unreported-seconds counter. The 1-second timer keeps ticking while the request is in flight, so any seconds counted between sending and the success callback are wiped and never reported. Only the seconds a heartbeat actually carried should be cleared. Anything counted afterwards should go out with the next heartbeat.

Separately, the periodic score request is fired without being tracked like the other requests. It can outlive the screen and call back after the view is gone. It should be cleaned up along with the rest.

Right now `mStayTime` is incremented by the shared 1-second timer. `reportTime` sends its current value to `lessonWatchHeart`, and on success sets it back to 0. A failed heartbeat leaves it alone, so the seconds roll into the next report. The flaw is the gap between sending and the success callback. Every tick in that gap raises `mStayTime`, and the reset to 0 throws those ticks away. A slow network makes the loss bigger. Because the counter also drives the every-5-minute `obtainScore` check through `(mStayTime+1)%300`, the reset also shifts that cadence.

My fix is to capture the value being sent in a local at request time. On success I subtract that snapshot from `mStayTime` instead of zeroing it. Seconds counted while the call was outstanding then survive and go out with the next heartbeat. Failure behaviour does not change, since nothing is subtracted. One edge case still needs a look: two heartbeats in flight at once. The second snapshot would include the first's unconfirmed seconds, and if both succeed the subtractions could overlap. I should check how often `reportCurrentTime` can fire relative to request latency. The class doc and the cadence comment currently describe a reset to 0, so they need rewording to say that the reported seconds are removed.

While here, I'll wrap `obtainScore`'s `getScore` call in `addSubscrib`, as `reportTime` already does. It will then probably be disposed with the presenter's other subscriptions instead of leaking past detach.

A test should drive the counter, start a heartbeat, add ticks before completing it successfully, and assert that `mStayTime` equals only the extra ticks. A failed heartbeat should leave the full count intact. The score request should be disposed when the presenter detaches.